The billing manager always tries to reach Google Play on construction whenever the build uses the Play purchase path. That includes secondary processes and Robolectric tests, where no connection is wanted. Callers need a way to create it without connecting, so that nothing can be bought there.

Right now BillingManager's init block calls _billingClient.startConnection whenever ModelConfigs.isGoogleBillingPurchase() is true. There is no per-instance way to opt out, so every construction through DI reaches for the Play billing client. The existing comment explains what happens without a connection: the product map stays empty. That is exactly the behaviour I want outside the main process and in tests, because an empty product map means nothing is purchasable. I'll add a constructor parameter, connect, defaulting to true so existing call sites keep behaving as before. The init guard becomes connect && isGoogleBillingPurchase(). I prefer this to a global config switch, because the decision belongs to whoever builds the instance, not to the flavor config.

The Koin wiring also has to change. A billingModule(enabled) function will pass connect = enabled, and each process's startKoin should probably pick the right value; that still needs a look. A Robolectric test can start Koin with billingModule(false) and resolve BillingManager without touching Play. It should pin down that the manager builds cleanly and reports no products.